Code that reads a timeline clip's audio cannot easily tell whether an AI audio tool has replaced the clip's sound, or where a video clip's audio really starts and ends once it has been fitted to the music beat. Both facts should come straight from the clip.

Today the clip keeps the AI tool's output path in aiApplyingAudioFilePath, and the clip only writes it through a setter. Callers that want to know whether processed audio plays instead of the clip's own would each have to check it for null and for empty. For timing, getInTimeUs and getOutTimeUs give the clip's own range. VideoClip also stores appliedAudioBeatInTimeUs and appliedAudioBeatOutTimeUs, where -1 means no beat fitting. So a caller would need an instanceof check plus that sentinel logic.

I'll add a boolean query on the base clip that treats null and empty the same. The name I'm giving it, hasUserMask, doesn't describe audio well, and it's unclear whether it should change. I'll also add overridable in/out accessors. On the base class they return the plain times. VideoClip overrides them to prefer the beat values when they are at least 0. Putting this in a virtual method keeps the rule in one place instead of spreading it across callers. A test should pin down these cases:
- the fallback at -1,
- a beat time of exactly 0 being used,
- a plain PiP clip always giving its own times,
- an empty path reading as false.

Callers probably still need a look so they switch to the new accessors.